Dragging the resize handle on a selected sticker in the editor does not resize it smoothly. The scale is applied only when the finger goes down, and the zoom-finished notification fires on every move. The sticker should grow while the handle is dragged, and zoom-finished should be reported once, when the finger lifts.

Right now StickerTouchHandler2 calls scaleCurrentByTouch in onTouchDown. In onTouchMove it calls onStickerZoomFinished on the operation listener, if there is one. onTouchUp does nothing. So the handle scales once, from the press position. Dragging then sends a "finished" callback for each move event instead of scaling. The fix is to move the bodies along one slot. Scaling goes in onTouchMove, the listener call goes in onTouchUp, and onTouchDown becomes empty. The header comment should be updated to match. The null check on the listener stays as it is.

The flip handler and the delete handler have the same offset. AbstractFlipEvent's own log strings already say which slot each body belongs in. StickerTouchListener3 currently deletes on any move, when it should delete on a tap, so it needs the same shift. A test should drag each handle through a down, moves and an up. The size handle should grow the sticker while its centre stays put. The rotate handle should change the rotation. A zero-distance tap on the delete handle should remove the sticker.